Opening or creating an HTTP proxy profile does not bring up an HTTP-specific settings editor, the way SOCKS and Shadowsocks profiles have one. Users need to edit the server address and port, optional username and password, and UDP-over-TCP for HTTP profiles from the profile editor.

The profile editor dispatches on the entity type inside a `when`. TYPE_SOCKS maps to SocksSettingsScreen, TYPE_SS to the Shadowsocks screen, and VMess, VLESS and Trojan share StandardV2RaySettingsScreen. TYPE_HTTP has no branch, so an HTTP profile never reaches a dedicated editor. A new HttpSettingsScreen, backed by a view model over HttpBean, now exists. It needs an entry here with the same shape as the SOCKS branch: id, createNew, onBack and onNavigateEditConfig. HTTP does not use SIP003 plugins, so it does not take the plugin-editor callback.

I am adding a separate branch rather than folding HTTP into the StandardV2Ray group. That group's fields probably do not match HTTP's simpler set.

A test should open an existing HTTP profile and a new one and check that the HTTP screen shows. It should also check that name, address, port, credentials and udpOverTcp survive a save and reload.